The start-up tests for the omspatcher launcher leave two entry paths unchecked: running it with no command at all, and running a command when no Oracle Home is given on the command line or in the environment. Both should be covered. A bare invocation should print a "No command specified." notice followed by the usage text and exit 0. A missing Oracle Home should fail with the message "Cannot get any Oracle Home from cmd-line or environment".

Today StartTest checks "-help", "rollback -help" and the refusal of an unknown command such as "frobnicate". It does not check what happens when the launcher gets no arguments, or when ORACLE_HOME is missing. For the first case I extend the help test: home.run(null) with no command should exit 0, and the output should contain "No command specified." followed by a blank line and then "Usage: omspatcher <command>". Matching the whole sequence pins down the order, so the notice has to come before the usage text. I still need to check that the launcher really exits 0 here rather than failing.

For the missing Oracle Home, I can't use home.run, because it probably sets up the home and the environment itself. So I call OmsHome.exec directly and run the omspatcher script from OmsHome.REPO under "env -u ORACLE_HOME" with lspatches. The test then expects a non-zero exit and the "Cannot get any Oracle Home" message. This case belongs with the unknown-command refusal, so that test is renamed to cover both. The change needs java.util.Arrays imported.